Every screen test has to name the generated ARouter route group class for the module it exercises, and it has to set the test application to BaseApplication by hand. If a group is left out, navigation in the test quietly fails. Test setup should just start the backend at a given time and open screens, with every route already available and no per-module wiring.

Right now StationDetailActivityTest calls LineScreens.start(8, 0, "stationdetail", new ARouter$$Group$$stationdetail()), and its @Config sets application = BaseApplication.class next to the qualifiers. Sibling tests do the same with their own groups: scan, buslinemap, real_time, and hybridengine through BuslineDetailActivityTest.start(varargs). The real-time test goes through RideScreens.start instead. Each test is coupled to generated class names and has to know which groups a flow touches. I want LineScreens.start(hour, minute) to register all routes and provide the right application itself. Probably that means a test manifest or a default Robolectric config, which still needs a look in the shared test setup. I prefer this over keeping varargs with defaults because callers would still be able to pass partial group lists.

Here I drop the ARouter and BaseApplication imports and keep only the screen qualifiers in @Config. The same edit goes into every sibling test, and the helper in BuslineDetailActivityTest loses its parameters. The test should still show every line at stop 3041 with its next bus. That proves routing works with no group passed in.